Nothing checks that a review written in the afternoon shows its time on the 24-hour clock. If the date formatter slipped to a 12-hour pattern, a 15:15 review would read "03:15" and look like it was written in the morning. Please add coverage that pins this down.

The DateFormatter tests cover date labels such as next day and last year, but not the time string that `formatReviewTime` produces for reviews. The comment I want beside the check says the review binder shows exactly this string. The risk is a pattern like "hh:mm" in place of "HH:mm", which drops the AM/PM distinction. A review from the afternoon would then quietly show a morning-looking time, and no current test would catch it. Since only the test changes, this is about locking in behaviour, not changing the formatter.

I build the formatter the same way the neighbouring tests do, from DeviceInfo and a LanguageManager backed by PreferencesStorage. I take today's date and set HOUR_OF_DAY and MINUTE to 15. An afternoon hour is the case that matters, because any hour from 1 to 11 formats the same under both patterns. The assertion expects exactly "15:15", which also pins down the colon separator.